The widget and notification code names things that don't match what they hold, and that makes it easy to misread. The field that remembers the last seen id actually stores an album id. The check that decides whether to reload art compares album ids, yet it is named as if it tracked track changes. The cached image target is named as if it were display options. The API-level check uses a bare 16. I want names that say what they mean and a named version constant, with no change in behaviour: art should still reload only when the album changes.

Right now WidgetManager keeps a long called lastTrackId, starting at -1. A private method, trackChanged(engine), reads the current TrackInfo, takes getAlbumId() and returns true unless the stored id equals the new id and that id is non-negative. When it returns true it stores the new id and clears albumArt so the widgets show default art until the new image arrives. The update path passes that result into notification.updateNotification. The javadoc on the method already says it compares album ids, not track ids. So the behaviour is intended, and only the names are wrong.

The mismatch is where the confusion comes from. A reader who sees trackChanged at the call site will assume that every new track reloads art. The opposite is true: a new track on album 12 after lastTrackId 12 gives false and keeps the loaded bitmap. The anonymous AlbumArtListener has a similar problem. Its field displayOptions holds a NonViewAware built from a square ImageSize and ViewScaleType.CROP, which getFallbackImage() returns as an ImageAware. That is a load target and has nothing to do with display options. The commitUpdate branch also compares SDK_INT to a literal 16 where Build.VERSION_CODES.JELLY_BEAN says the same thing with a name.

One alternative the code itself suggests is to make the method honour its name and compare real track ids. I'm rejecting that. It would clear albumArt and start a new load on every track change within an album. The class comments describe a loaded image triggering a refresh with reloadArtwork set on a path that skips the check, and I don't want to change when loads start. So the right fix is to rename things to match what they do. The field becomes an album id and the method becomes an album-changed check. The local at the call site in the update path and the local inside the method get the same rename, so the value passed to updateNotification reads correctly. The image target field gets a name that describes a target. The literal 16 becomes JELLY_BEAN, which has the same value, so the condition is unchanged.

Comments need to follow the renames, or they will point to names that no longer exist. That means the field's javadoc about -1, the AlbumArtListener javadoc about skipping the check, the onLoadingComplete note about cleared art, and the example in the method's javadoc that mentions the field by name. Other files are getting the same kind of cleanup, with literal SDK levels turned into VERSION_CODES constants. Any callers outside this class that refer to these names would need a look, but both the method and the field are private, so probably nothing outside depends on them.

The edge cases have to survive unchanged. A stored -1 means nothing has been seen yet. A negative album id counts as changed on every call, so art reloads each time. A null current track returns false and leaves both the stored id and albumArt alone. The getFallbackImage lazy initialisation still computes the size once through AlbumArtUtils.getArtSize and reuses the same instance. In commitUpdate, null appWidgetIDs still take the component-wide path.

A test should pin the behaviour down, not the names. It should check that two tracks with the same non-negative album id give true and then false, and that art is kept. A negative album id should give true on repeated calls. A null track should give false without clearing art. A new album should null albumArt before the load starts. On the version check, per-id updates should still be used from API 16 up when ids are non-null.